The audio downloader thread can hang indefinitely on a UDP handshake or login reply that never arrives, and it leaks sockets. Each reconnect opens a fresh datagram socket without releasing the previous one, and stopping or interrupting the downloader leaves the UDP socket, and during the retry wait also the TCP client, open. When a server drops a packet, the thread should give up waiting after a bounded time and go through its normal retry or stop path. Stopping should reliably free every connection it holds.

In udpHandshake and udpLogin the code resolves the server address, creates a new DatagramSocket and sends a request. It then calls receive with no timeout. The existing comment in udpHandshake admits that it waits until a datagram arrives. So one lost reply blocks the thread forever, and an interrupt cannot get it out of a blocking datagram receive. Both methods also replace udpSocket without closing the old one, so repeated reconnects leak sockets. The shutdown path disconnects tcpClient but does not touch udpSocket. The interrupt handler around Thread.sleep(timeoutMs) just breaks out of the loop.

I want a 5000 ms SO timeout set right before each receive. A lost reply then surfaces as SocketTimeoutException. That is an IOException, so it should flow into run()'s existing reconnect handling and not need a new branch. Run() already handles stopping on interrupt, so I don't need a separate flag. I close any existing udpSocket before creating a new one in both methods. I also close it alongside tcpClient in the shutdown method and in the interrupt branch of the sleep, so breaking out of the loop doesn't leave connections open. Closing the socket from another thread would also unblock a pending receive, which helps shutdown.

The null checks guard against the first connection, when neither socket exists yet. A test should drop the handshake reply and assert that a reconnect happens after the timeout and not a hang. It should also interrupt during the retry sleep and assert that both connections are closed, and check across several reconnects that only one datagram socket stays open.